The notification code in the service layer imports the settings screen class directly just so tapping a notification opens settings. That ties the services to the UI layer. The service layer should stop depending on it, while a tap still opens the settings screen.

Right now one notification builder sets its content intent to PendingIntent.getActivity with a new Intent(context, SettingsActivity.class) and FLAG_UPDATE_CURRENT. That intent is the only reason NotificationService imports anything from the activity package. I want the services to build and be exercised without the UI classes. The nearby services are getting a Robolectric test, and NotificationService's methods are being renamed to notifyProgress and closeProgress, with their callers updated.

I could have callers pass in the Intent or a PendingIntent, but that widens the API for every caller. Instead I'll name the component by its string with setClassName(context, "com.dalbenex.eyecareplus.activity.SettingsActivity"). The package comes from the context and the flags stay the same. The risk is that a rename or move of the activity breaks this without a compile error. So a test should check that the notification's content intent resolves to that class name, and the activity must stay declared in the manifest.